The buffering listener still uses the playback service's old instance broadcast helper and the old CountTriple setter names, while the rest of the service's callbacks are moving to a shared static notify call and position-based setters. This listener should follow the same conventions, with the buffering broadcast and the event report behaving exactly as before.

Today `onStop` calls `service.broadcastAction` with the "play_buffering" action, increments `NetSongPauseBufferTask.bufferCache`, and builds a `CountTriple` through `setValue(0)`, `setResult(0)` and `setEventId(24)` before handing it to `DeviceEventTask` on a background runner. The lyric and avatar callbacks that change alongside it already send their actions through `KugouPlaybackService.notifyChange(service, ...)`, and the lyric callback fills triples with `setFirst`, `setSecond` and `setThird`, so I convert this listener the same way rather than keeping an instance wrapper just for it.

The main risk is the slot mapping. Judging from the lyric callback, `setEventId` maps to `setFirst`, `setResult` to `setSecond` and `setValue` to `setThird`, so event id 24 must go in the first slot and the two zeros in the second and third. The increment of `bufferCache` and the `isNetPlay` restart check stay as they are. A test should capture the triple handed to `DeviceEventTask` and assert it reads (24, 0, 0) in that order, and should check that the "play_buffering" action is still broadcast once per stop.